The RsVector constructor builds its error messages with throwaway StringBuffer chains and copies each column value with new String(s), which adds needless allocations and noise. The result-reading code should read cleanly and avoid redundant copies without changing the messages or the collected values.

RsVector reads the column count, then walks the ResultSet and fills a columnVect array per row. For every non-null, non-empty value it stores new String(s), a redundant copy, because Java strings are immutable and sharing the reference returned by rs.getString is harmless. Each of the two SQLException handlers builds msg through a new StringBuffer, appends a prefix and the exception, and calls toString. The string + operator produces the same text and is easier to read. In handler (1) the code calls sqle1.toString() explicitly, and handler (2) appends sqle2 directly. Both give the same text under concatenation, so the messages stay identical.

This is a behaviour-preserving cleanup, part of the same sweep through other classes that drops new String(...) and one-shot StringBuffer chains. Null and empty handling is unchanged: those slots are simply left unassigned, as before. A test should confirm that row values and both error message texts match what the constructor produced before.